The menu reached from the main screen with the right soft key is a help menu. Its entries open help pages and a tutorial prompt. In the game class its selection index, item table and maximum are still named "career", which misleads anyone reading or testing that menu. The names should say what the menu actually is.

In state 4, BoxingGame draws an icon menu from CAREER_ITEMS (text ids 160 to 164) and moves careerIndex up or down with wraparound at careerMax. On fire it switches on that index: case 0 goes to state 15, and the tests expect later entries to reach further help pages. The same tests expect the fifth entry to start the tutorial prompt (state 19). Nothing about this is a career. I'm renaming the array, the max and the index to HELP_ITEMS, helpMax and helpIndex. That covers the static initializer, the reset in the constructor path, the key handling, the switch and the draw call. Behaviour should stay exactly the same.

The tests in GameATest look up the field by string through moveTo(game, "careerIndex", ...). Reflection would then fail at runtime, not at compile time, so both the help-page test and the tutorial test have to use "helpIndex". Other tests or helpers may still use the old string, so I should search the project for "careerIndex". With the new name, the existing assertions should still pass: states 16–18, text ids 155–157, and the tutorial reaching RaceScreen.